In the package detail list, the rows that query the local database for source indexes and for photo slots leave their cursors open. This leaks database cursors, which can cause warnings and resource exhaustion while the list scrolls. Each query's cursor should be released once it has been read.

In the adapter's row-building code, two places open a database, run a query, and iterate the cursor with moveToNext. One collects Integer values from column 0 into indexs for the OrderSourceListAdapter. The other collects image paths into imgs and slot numbers into photoNums for the TakePhotoGridViewAdapter. Each then calls db.close() but never closes the cursor. Because this runs as rows are built, open cursors probably pile up and the runtime complains about finalized, unclosed cursors. The smallest fix is to call cursor.close() right after each loop and before db.close(), which keeps the existing order and the use of the collected lists unchanged.

A try/finally would also cover exceptions thrown mid-loop, such as Integer.valueOf failing on a bad value. But the current code doesn't guard db.close() either, so I keep the close calls inline for now. Other cursor uses in the project probably need the same check. A test should build rows repeatedly and confirm that no unclosed-cursor warnings appear and that the source and photo lists still fill as before.